On the label detail page, choosing a filter that matches no book leaves stale trouble behind. The book rows from before the filter stay attached to the list even though the data behind them is gone, so they no longer stand for any book. When a filter empties the results, the list should hold no row for a book.

When a first-page request comes back with code 0, CLLabelDetailActivity clears bookListAdapter's data. When the result is then empty, nothing else updates the adapter. So the RecyclerView is never told its backing list shrank. The rows bound before the filter stay laid out as children even though none of them matches an entry any more. I suspect the non-empty branch notifies through the adapter's own methods, but that still needs a look. The empty branch is the gap. The simplest fix is to call notifyDataSetChanged right after clearing on page 1. Then the list drops its rows whether or not new data follows. A later add on the non-empty path should still work on top of it. Tying the notify only to the empty branch would leave the clear and the notify split across two paths.

For the test, I open the "星际" tag on channel 1 and confirm one row shows. Then I pick the finished-only serial status filter, which matches nothing, and settle. Some children may still linger during the removal. So I assert each remaining child's adapter position is NO_POSITION, not that the child count is zero.